The readings repository no longer builds against the shared code around it. Approval updates, the first-batch and readings helpers, the day-completeness query, cost calculation, the P4 request helpers and the placeholder `SmartReading` construction all use names and signatures that differ from what the repository currently calls. Callers should also be able to pass EANs for an approvals refresh as separate arguments instead of building an array. Separately, there is no simple way to ask for the newest readings of an address: it should go through the same background work that fetches the first batch and its cost use cases.

Today `ReadingsRepository.updateApprovals(account, eans: Array<String>)` opens the account database and, on `Dispatchers.IO`, delegates to `applyApprovals`. The first-batch step calls `loadFirstBatchRequests`, and `updateReadings` delegates to `storeReadings`. The day-completeness loop passes `from`/`to` to `isDayComplete`. Cost calculation passes `taxActive`, and the placeholder readings for missing hours are built with `date`, `startTime` and `dayId`. None of these match the shared code I'm targeting. The top-level approvals helper is `updateApprovals(api, eans: Array<out String>, db)`. The first-batch and readings helpers I need to call are `loadFirstBatch` and `updateReadingsSuspend`. The completeness query takes `startOfDay`/`startOfNextDay`, `calculateCost` takes `incTax`, and `SmartReading` is constructed with `startDate`, `epoch` and `date`. The code doesn't build until the repository follows those names, so most of this work is renaming at the call sites rather than changing behaviour.

For approvals, I'll make the repository's public entry point take `vararg eans: String`, which matches the vararg style `deleteMeterstands` now uses. Inside the function a vararg is an `Array<out String>`, and that is exactly what the top-level helper accepts, so it passes straight through without copying. The member function and the top-level helper end up sharing the name `updateApprovals`. I checked the overload resolution: the member takes an `Account` first and the helper takes an `AuthenticatedAPI` first, so the inner call can only bind to the top-level one and won't recurse. The second wrapper, which already has a database, keeps its shape and just calls the renamed helper. Any caller that currently hands in an `Array<String>` will need a spread operator or a rewrite, and those callers still need a look.

`getP4RequestsForHistory` promises a `List<MutableList<P4Request>>`. `getP4Requests(DAYS_IN_PERIOD)` apparently no longer yields a mutable list, so I'll add `toMutableList()` per gap. That keeps the public return type and leaves callers alone. Narrowing the return type instead would spread the change to every caller that removes requests as it processes them.

The "load latest" need could have been met by exposing the suspend `loadFirstBatch` path directly. But the comment I'm adding says the newest readings arrive through the FIRST_BATCH work, and that work carries the cost use cases. So a plain, non-suspending `loadLatest(appContext, account, addressId)` that calls `UpdateSmartReadingsWorker.schedule(..., UpdateMode.FIRST_BATCH)` keeps a single route for fetching fresh data. It also means a caller without a coroutine or cost use cases in hand can still trigger the fetch. The catch is that it returns before any data arrives, so the UI has to observe the database rather than wait on the call.

For the placeholder readings, the values stay the same and only the argument names change. `epoch` is the hour's millis, `startDate` is the hour itself and `date` is the year-first day string. Source stays `PREPARATION`, with zero cost and value, `peak = false` and an empty unit. The completeness check still treats a null result as incomplete through `== true`. `getUser` now returns a non-null `User`, which `updateReadingsSuspend` receives. That is probably fine here, but it's worth confirming the helper's parameter type agrees.

Tests should pin down a few things. `updateApprovals` called with several EANs must forward all of them. `loadLatest` must schedule work in FIRST_BATCH mode for the given account and address. The gap-filling code must produce hourly placeholders where `epoch` equals `startDate.millis` and `date` is formatted with `C.dateFormatYearFirst`. A day whose completeness query returns null must be marked incomplete in the map.